Bitmap text renders wrongly, and the font class no longer fits the surrounding code. Each glyph is cut out of its sheet using the full sheet height rather than one line of text, so glyphs on a sheet with several rows come out too tall or run past the sheet's bottom edge. The class also reads its alpha state from a GameScreen field that no longer matches what the rest of the code uses, and its loading hook is named differently from the other items. Glyphs should come out one line tall, and the font should load and colour text like everything else.

Today, when the glyph images are built, each glyph is cropped at Glyph.getX and Glyph.getY with Glyph.getWidth as the width and the whole sheet's getHeight as the height. That only works if every glyph sits at y zero on a single-row sheet. For any glyph further down, the crop runs from its y to one full sheet height below it, so it overruns the sheet or picks up the rows beneath. The font already has lineHeight, which is the real height of one glyph cell, so I will use it as the crop height for all three sheet slots: the two colour sheets and the single-sheet case where glyphImages[2] is used. I still need to check that lineHeight is set before this loop runs, or every crop will be zero high.

The colour logic in setColor reads savedAlpha through GameScreen.renderState. The GameState that holds the text style is GameScreen.textStyle, and the other classes are moving to the newer GameScreen names too, so I will read savedAlpha from textStyle. The checks stay the same: alpha 0 or 1 with pure black or pure white picks colour index 0, and alpha 1 with images loaded forces index 2.

The protected loadAndClose(Object) becomes load(Object). That matches the method name, though not the two arguments, of MenuScreen's new screen.load(data, null) call, and it is probably the name BaseItem's callers expect. I need to confirm that no caller still uses the old name. A test should check that a multi-row font sheet gives each glyph an image exactly lineHeight tall, and that saved alpha of 1 still selects colour index 2.